The PDF list adapter uses a bare `i` as the parameter name for the adapter callbacks and for the item-click interface. That name says nothing about what the value is, and it differs from the names RecyclerView uses. Rename these parameters to say what they mean, so the adapter is easier to read and maintain, with no change in behavior.

Right now `onCreateViewHolder` takes `i` where RecyclerView declares a view type, and `onBindViewHolder` takes `i` as the adapter position, which indexes `arrayListFilter`. The `ItemClick.onItemClick` method and the anonymous implementation inside `onBindViewHolder` also call their argument `i`. Because the inner callback's `i` shadows the outer one, it is hard to tell which index feeds `arrayListFilter[i]`. I'm renaming them to `viewType` and `position`, the names RecyclerView uses, so the IDE lines up with the overridden signatures and no warnings are raised about mismatched parameter names.

The inner `position` still shadows the outer `position`. That is intentional: the click handler should use the index passed in at click time, not the one captured when the view was bound. Kotlin lets an override use a different parameter name, and callers of `onItemClick` pass the argument positionally, so nothing else has to change. It's still worth a look for any named-argument calls. Since this is a rename only, no new test is needed. Existing behavior, such as tapping an item opening the matching filtered entry, should stay the same.